The head-to-head list item no longer matches the squad APIs it depends on. `SquadEntity` probably now exposes its leader and member through `getSquadLeader()` and `getSquadMember()` rather than properties. `CustomViewSquad` probably now takes plain property assignments and refreshes through `updateViews()` instead of setter calls and `build()`. As a result the view holder is out of step and likely fails to build. Bring it in line with those APIs. Dispute cards must keep the same behaviour: names, shields and confirmation ticks for both squads, and a pending status until all four participants are confirmed.

The view holder touches squad data in two places. When it binds a dispute, it works out four confirmation flags by reading `squadLeader` and `squadMember` from `partnerSquad` and `opponentSquad`. It calls `isConfirmed()` on each one and falls back to false when a participant is null. That fallback is what keeps the status pending until all four are confirmed. Then `setupSquadInfo` reads the same two participants from a `SquadEntity`. It pushes the name, shield picture and a confirmed flag (status equal to "A") into a `CustomViewSquad` through setter methods, and finishes with `build()`.

The problem is that this file lags behind the types it consumes. No other file needs to change, so those types probably already have their current shape. I still need to check that `SquadEntity` exposes `getSquadLeader()` and `getSquadMember()` as functions returning nullable participants. I also need to check that `CustomViewSquad` declares `leaderName`, `leaderShield`, `leaderConfirmed`, `partnerName`, `partnerShield` and `partnerConfirmed` as mutable properties, with `updateViews()` as the refresh call. The right fix is to adapt the call sites here and not reintroduce the old accessors or a setter-based builder on those classes. The idiomatic Kotlin shape is already in place there, and adding compatibility shims would only leave two ways of doing the same thing.

The semantics must not drift. Every participant access stays null-safe, with `?.` chains and `?: false` for the four flags, so a missing leader or member still counts as unconfirmed. The confirmed flag for the custom view stays a strict comparison with "A". `updateViews()` has to run once, after all six properties are assigned. If it runs earlier, the card would render partly stale data. It is also worth checking whether assigning these properties already triggers a redraw in `CustomViewSquad`. If it does, the final call is redundant but harmless.

A test should bind a dispute where one squad has a null member and the other has a leader whose status is not "A". It should assert that the status remains pending and the matching ticks show as unconfirmed. A second case, with all four participants present and status "A", should assert the confirmed status and that both custom views show the expected names and shields after `updateViews()`.